The slideshow code in SharePhotoViewActivity that moves to the next picture uses the opaque locals p2 and p3. One is a position in piclist and the other is a position in the gallery entries, and the names don't say which. I'd like them renamed so the two indexes can't be confused. Behaviour must not change.

Right now the handler looks up entryitem in piclist and keeps the result in p2. If that is the last position, p2 wraps to 0; otherwise it moves forward by one. A video gives -1, and -1 + 1 lands on 0. It then fetches piclist.get(p2), finds that item's position in entries as p3, and passes p3 to gallery.setSelection. The bug risk is that p2 and p3 index into different lists, and nothing in the names says so. That invites someone to pass the piclist index straight to the gallery.

I'm renaming them to picIndex and galleryIndex and leaving the logic alone. I considered folding the wrap into a modulo expression, but I'm not doing it in this change. Keeping the if/else means the -1 and last-item behaviour the comment describes stays exactly as it is. The variables are method-local, so no other code needs to change. Tests should still check wrap-around at the last picture and restart at 0 for a video.